The card repository implementation has fallen out of step with the APIs it depends on. The scheduler, the two-factor and PIN mappers, the key-value store, the accounts repository, the account model and the activation helper now expose differently named or differently shaped members, so this class no longer lines up with them. The card repository's own contract also calls the one-shot card list `getCardDetailsList` and exposes `isRefreshing` as a property. The class should build against these APIs again. Card activation, PIN changes, blocking, consents and cache handling must behave exactly as they do now.

The class already does the right things. It activates cards with two-factor authentication and drops them from cache on success. It sets PINs and records consents. It blocks and unblocks cards and derives card lists and card accounts from the accounts repository. Every network call ends with a `subscribeOn` onto the IO scheduler. The trouble is only in how it addresses its collaborators. It calls `requestScheduler.io()`, `twoFaMapper.toDto(...)`, `pinMapper::map` and `repository.putBoolean(...)`. It reads `isCard` as a property. It calls `activateCardHackWrapper.updateCcWhichWereAlreadyActivated` and `markAccountListActive`, and `accountsRepository.getAccountList(false)`. Those members have been renamed or reshaped.

The fix is a mechanical realignment. Scheduling moves to the `ioScheduler` property. The two-factor mapper is invoked directly, and PIN mapping goes through `mapPin`. Card accounts are filtered with `isCard()`. The activation helper is used through `markCardDetailsActive` and `markAccountsActive`. The cached account fetch becomes `getAccounts(false)`, keeping the same `false` argument. On the repository's own side, `loadCardList` becomes `getCardDetailsList`, and `isRefreshing` turns from a function into a read-only property. I want no behavioural edits mixed in. The `doOnSuccess`/`doOnComplete` invalidations, the `onErrorReturn { CardHolderList() }` fallback and the `distinctUntilChanged` on the observables stay exactly where they are.

I could add adapter shims that keep the old names alive, which would keep this file untouched. That would leave two vocabularies for the same operations and hide the real API from readers, so I would rather update the call sites. The KDoc on `removeCardFromCache` lists the methods that apply the local activation store, and `loadCardList` has to become `getCardDetailsList` there too, or the comment goes stale.

One point needs care. `clearCache` and `reloadCards` currently write `true` under their tags through `putBoolean`. Their replacement call is `isBooleanEnabled(key, true)`. The name reads like a query, and I need to look at the key-value store to confirm that it really stores the value. If it only reads, `isRefreshing` would never turn true. It still reads `getBoolean2(KEY_CARDS_ADDED_TO_ANDROID_PAY_TAG, false)`, and its comment says it stays false until `clearCache` writes the flag. The same holds for `isCard()`: I should check that it is the same predicate the property was, not a different notion of "card".

Other code has to follow. The card repository interface needs the renamed method and the property form of `isRefreshing`. Every caller of `loadCardList()` and `isRefreshing()` must be updated, as must any fakes or mocks that implement the interface. Some neighbouring code is already moving the same way, such as `PaymentModel` using `mRequestScheduler.ioScheduler`. That suggests this is part of a wider rename, and I should compile the whole project, not just this module.

Tests should pin down behaviour, not names. Confirming activation or setting a PIN should map the response and subscribe on the IO scheduler. A successful activation must call `removeCardFromCache`. `getCardList` and `getCardDetailsList` must both run their results through the activation marking, and `getAccount` and the card account list must still keep only card accounts. The card account list should still give an empty list, not null, when the model is missing, and still pass the throwable through. After `clearCache`, `isRefreshing` should report true; before it, false. That last check also settles what `isBooleanEnabled` actually does.